In the bill list and the turntable list, selection checkboxes go wrong when rows scroll and get recycled. Rebinding a row can change the selected-id lists for the wrong item, so selections get lost or corrupted. Rebinding a row should leave the stored selection untouched.

Right now onBindViewHolder calls holder.setTextViewContent with the item, isLong and the status first, and only after that reattaches the click, long-click and checkbox listeners. When a holder is recycled, its checkbox still carries the listener from its previous bind. So if setting the checked state for the new item actually toggles the box, the old listener fires and adds or removes the previous item's id in FinalDataUtils.bill_idlist. The fix is to move the setTextViewContent call below the checkbox listener setup, so any change fires this row's own listener. I could clear the listener before setting the state. Moving the call is smaller, though, and it matches what I'm doing in Turantable_List_Adapter, which has the same ordering problem with ischecked and FinalDataUtils.idlist.

For the test, after toggling checkboxes, I rebind the holder shown at one position to another position. Then I assert that the id list does not change, for both lists.